In BugReportActivity, the loop that prints map entries copies System.out into a local PrintStream before every call to ViewHelper.printEntry. That copy adds nothing and needs an extra import. Clean this up so the loop reads plainly, and make the same cleanup in the sibling classes that have this pattern.

Right now each pass of the while loop over the iterator from ViewHelper.putEntriesIterator assigns System.out to a local named out. It then passes out as the last argument to printEntry, along with the entry, a new StringBuilder and ": ". The local is never reused or reassigned, so it is pure noise. It is also the only reason java.io.PrintStream is imported. I'll pass System.out straight into printEntry and drop the import. Behaviour stays identical: the same stream reaches the same call, and map.remove("key1") still runs after the loop finishes.

The same pattern appears in AppUpdateSpeedUp, LanguageSelectActivity, TermsOfServiceActivity and ShoppingCartLock, so I'll change those too for consistency. Before dropping the PrintStream import in each file, I should confirm nothing else there uses the type. A test that captures System.out would show the printed output is unchanged.